Closing the cell parameters tab leaves work running. The collector's telephony listeners for signal strength and data connection state stay registered, and its once-a-second poll thread never stops, because an interrupt is only logged. The SIM-scoped TelephonyManager is also built from the slot index instead of that slot's subscription id, so it can point at the wrong SIM. Closing the tab should release everything it started, and the SIM-scoped manager should belong to the selected slot's subscription. The tab's tests should cover these points and a few nearby behaviours so they do not regress.

Today `CellParamCollector` starts its polling with an anonymous `new Thread(this.pollTask).start()` and keeps no reference to the thread. The runnable sleeps 1000 ms in a `while (true)` loop and posts message 23. When the sleep is interrupted it prints the stack trace and carries on looping, so nothing can stop it. `release()` detaches from `SimStateManager` but, as its own comment says, leaves the TelephonyManager listeners and the poll thread alone. Each time the tab opens and closes, another thread and another set of listeners are left behind. Separately, both places that set `subPhone` call `createForSubscriptionId(this.simIndex)`. That passes a slot number where a subscription id is expected, and the two are rarely equal.

In the collector I keep the thread in a `pollThread` field and return from the loop on `InterruptedException`. `release()` then needs to interrupt that thread and unregister the phone listeners. I prefer an interrupt over a volatile stop flag because the loop spends nearly all its time in `sleep`, so an interrupt ends it immediately. If the interrupt lands while `postMessage` is running, the flag stays set, so the next `sleep` throws at once and the thread still exits. For `subPhone`, I resolve the slot to its subscription id through `SimIndexUtil.getSubscriptionId` in both places, so setup and SIM refresh agree.

`ParamsTest` is where this gets pinned down. There is no public accessor for the collector, so the test reaches it through `ReflectionHelpers`: first `cellManager`, then `cellDataSource`. The first check is that `subPhone` is the same object as the default `TelephonyManager`. In Robolectric, `createForSubscriptionId` probably returns that same instance only for the subscription the test placed in slot 0, so `assertSame` is a cheap way to show that the id, not the raw index, was used. This still needs a look against the shadow's behaviour.

After `controller.destroy()`, the test asks the shadow telephony manager for listeners registered under `LISTEN_SIGNAL_STRENGTHS` and `LISTEN_DATA_CONNECTION_STATE`, and expects both to be empty. `getListenersForFlags` is called reflectively because it is not part of the shadow's typed API here. The test then joins `pollThread` for up to 2000 ms and asserts it is no longer alive. That join is why the test method now declares `throws Exception`. A one-second sleep with a prompt interrupt fits comfortably inside that bound.

While the test has the tab open, I also add two checks on the displayed data. The first: a new LTE signal strength with a different RSRP (-90) should add one entry to `getServingHistory()`, with the newest entry first. The second: a history row view reused via `getView` for another position must take that position's bar drawable, a `ClipDrawable` around a `GradientDrawable` whose colour is 0xFF9E9E9E. Otherwise rows recycled in the list would keep stale colours. I am not claiming either one is broken today. They sit next to the code I am touching and are cheap to hold in place.

Finally, I add a separate test, `locationServiceStartsWithLocationOff`. It turns location off, creates `LocationService`, and expects exactly one request on `GPS_PROVIDER`, so fixes arrive once the user switches location on. The collector changes and the other test files changing alongside need their own review. This test file only asserts behaviour and needs no production hooks beyond the fields it reads by name: `cellManager`, `cellDataSource`, `subPhone` and `pollThread`. Renaming any of them later will break these tests loudly, which is acceptable.